The skip-intro flag is saved to shared preferences using a bare `0` as the mode. Readers have to lean on a comment to know that `0` means private storage. I'd like the code to state its intent directly with the named Android constant. This should fit with the similar magic-number cleanups happening across the app.

In SignupPage, when the page settles at `scrolled == 0`, the code opens "SIGNUP_PREFERENCE_STORE" with mode `0`. It then writes "SIGNUP_PREFERENCE_SKIP_INTRO" as true and calls `commit`. The comment above exists partly to explain that `0` is `Context.MODE_PRIVATE`. That is exactly the kind of note a named constant makes unnecessary. So I'll pass `Context.MODE_PRIVATE` and cut the comment down to what still matters: the method runs every time the page settles at zero, and `commit` writes synchronously.

This file needs `Context` resolvable, so I have to confirm the import is present and add it if not. The value is unchanged, so behaviour stays identical. The same store is read in IntroActivity, which also passes a bare `0`, so I'll switch that to `MODE_PRIVATE` as well to keep the two sides matching. The other literal cleanups follow the same pattern: SDK version codes, `RelativeLayout.TRUE`, and `View.NO_ID`. A test only needs to check that settling the page still leaves the skip-intro flag set and that the intro then opens on the login page.